The upload task list can crash while binding a row if the running-task list has not been set yet, for example before the upload manager reports anything. Rows should still bind, treating a missing running list as empty, so that pending uploads display without a crash.

Right now onBindViewHolder in TaskAdapter assumes runningTasks is never null. The comment says so outright, and both the bounds check and the offset into pendingTasks call runningTasks.size() directly. If a row gets bound while runningTasks is still null, that call throws a NullPointerException. This can probably happen when pending tasks arrive before running tasks, or when the running list is cleared to null. Whether that really happens depends on how the upload manager callbacks fill these fields, which I still need to check.

I'll compute runningCount once, using 0 when runningTasks is null. That count drives both the branch and the pendingTasks index, so the two can't disagree. I'd rather do this than force the field to an empty list everywhere, because other code may assign null on purpose. getItemCount() also has to treat null the same way, and I need to confirm it does. If pendingTasks can be null, the same problem exists there and needs a look. A test should bind position 0 with runningTasks null and one pending task, and check that it shows pending index 0.